Opening a plain (non-SSL) connection can hang for a long time when the host is unreachable, because the configured connection timeout does not apply to the connect itself. Also, SSL sockets skip the socket configurator, so custom socket settings are silently ignored there.

Right now the non-SSL branch calls plainSocketFactory.createSocket(host, port), which connects immediately with no timeout of its own. setSoTimeout(connectionTimeout) is applied only afterwards, and it governs reads anyway, so an unreachable host waits out the OS-level connect timeout. The configurator also runs on an already-connected socket, so options that must be set before connecting never take effect. I'll create the socket unconnected, set the read timeout, let the configurator run, and then connect to an InetSocketAddress using connectionTimeout. In the SSL branch, configurator.configure is never called at all.

For SSL I'm keeping sslSocketFactory.createSocket(host, port). Rewriting that path to an unconnected socket plus connect would probably ripple into hostname handling and the handshake setup, so the only change there is calling the configurator after setSoTimeout and before the handshake listener is registered. One catch: createSocket(host, port) still connects without a timeout, so SSL connect hangs remain. One test should check that connecting to a non-routable address fails within roughly connectionTimeout. Another should check that the configurator is called in both branches.